When the app finds it is out of date, there is nowhere to send the user to get the newer version. We need a navigation destination that opens the app's own store page, so the update prompt can take the user there with one tap. Some destinations also need to bring an existing screen forward rather than stacking a second copy of it, and currently they cannot.

Right now `ConfigurableDestination` takes an intent factory plus `finishCaller` and `clearTask`. It wraps the factory's single intent in an array and passes it up to `LaunchableDestination`. No option exists to ask for `FLAG_ACTIVITY_CLEAR_TOP`. I'm adding a `clearTop` parameter that defaults to false and puts the flag on the factory's intent before it goes into the array. This keeps the option next to the existing ones, so I don't need a new subclass or any change to the launch paths. `ActivityLauncher.startSameTask` already sets `SINGLE_TOP|CLEAR_TOP` for same-class starts that keep the caller open, so this flag only matters in the other cases. The default keeps every current caller's behaviour unchanged.

For the update itself I'm adding an `UPDATE` object built from an `ACTION_VIEW` intent on the store details URL. The `id` comes from `it.packageName`, so it follows whatever build is installed instead of a hard-coded id. Some callers reach object destinations through a generic path, so I'm also giving `LaunchableDestination` an `instance` getter that returns itself. Open questions: what happens when no app can handle the view intent, and how the launcher treats an external intent when `clearTask` is set. Both still need a look. A test should check that the built intent's data carries the current package name, and that `clearTop` adds the flag only when it is set.